If a reply comes back while the RBT screen is paused, it is never handled, and the screen stays marked as busy. Back on the screen, every later command is silently ignored and the progress spinner keeps spinning. Pausing should end any pending wait so the screen works again.

Right now RbtActivity sets `loading` when it sends a request, and only handleResponse clears it. If `loading` is already true, a new command is skipped and the user gets no feedback. In onPause I remove the "rbt" message handler. So if the reply comes while the activity is paused, nobody handles it, `loading` stays true, and the screen is dead after resume. The indeterminate progress bar also keeps showing.

The fix is to clear the flag in onPause, right after I unregister the handler, and hide the progress bar at the same point. I check `loading` first so a normal pause leaves the bar alone. I could keep the handler registered while paused instead, but then replies would touch a UI that is not visible, and the other screens use the same handler pattern. The same clearing goes into the other activities and fragments that use a busy flag. The comment on the `loading` guard needs to mention onPause as well. A test should send a command, pause before the reply, resume, and check that the next command actually goes out and the spinner is hidden.